The spawn-area settings and the food placement code use misleading names. A value computed from screen height is called a grid column count, and the random X position reads a range called yRange while Y reads xRange. Readers can easily "fix" this the wrong way. The names should match what each value is, and food placement must stay exactly the same.

Today GameConfig.gridColumns is screen height times scaleX, and gridRows is screen width times scaleY. Both are pixel extents of the field, not grid counts. FoodGenerator copies gridColumns into xRange and gridRows into yRange. Then randomX draws from yRange / 2 and randomY from xRange / 2. The two swaps cancel, so X is in fact bounded by the width-derived value and Y by the height-derived one. The logic is right, but every name on the path says the opposite. The other settings have the same problem: sampleCount and foodRadius are really the base and maximum body widths, and scanRadius is the boost food-drop interval.

I'll rename the field extents to fieldHeightPx and fieldWidthPx and assign xRange from the width and yRange from the height. Then randomX can use xRange and randomY can use yRange. I won't just swap the two method bodies, because that keeps the wrong names. Each computed value has to stay the same. BodyInfo and SnakeInfo need the matching renames. A test should check that randomX stays within half the width extent and randomY within half the height extent, adjusted by spawnMargin * 3, on a non-square screen.